In the voucher view model, the redeem-voucher flow updates its LiveData through a short method named `l`, which says nothing about how or on which thread the value reaches observers. Anyone maintaining the loading flag, the updated, locked and event voucher streams, or the sub-account prompts has to guess. These updates should use the standard, self-explanatory LiveData calls, matching the other view models being cleaned up in the same pass. Behaviour must not change: observers get the same values in the same order.

Today `redeemVoucher` subscribes on the io scheduler. It sets `loading` to true when the request is subscribed, moves results to the main thread through `.A(AndroidSchedulers.mainThread())`, and clears `loading` in the `.g` block. On success it updates the voucher and pushes it into `updatedVouchers`. On error it branches on the code. 4000541, 4000473 and 4000353 set the status to claimed, unable or expired and push to `updatedVouchers`. 4000526 goes to `lockedVouchers`, 4000658 to `voucherEvents` and 4000474 to `subAccountRequired`. 4000534 shows a toast, posts `RefreshType.Refresh`, and then signals `defaultSubAccountRequired`. Every one of these emissions goes through `.l(...)`.

Across the companion view models, `.l` is consistently swapped for `postValue` and `.o` for `setValue`, so `.l` is probably the asynchronous post. I'll use `postValue` everywhere `.l` appears rather than switching to `setValue`. The error handler probably runs on the main thread, but `doOnSubscribe` fires on whatever thread calls `subscribe`, so `postValue` is the choice that keeps delivery unchanged. One edge case comes with it: `postValue` keeps only the last of several values posted before the main thread runs. That already holds today if `.l` is indeed the post, and I'm not adding new emissions. The `.A` and `.g` operator names are unclear too, but I'm leaving them for this step and limiting the change to the LiveData calls.

Nothing else in the file needs touching. The other view models get the same treatment separately, and their remaining call sites still need a look. A test should check four things: `loading` goes true and then false around a redeem; each listed error code produces the matching status on the voucher emitted by `updatedVouchers`, or an emission on the right stream; 4000474 and 4000534 trigger their prompts; and for 4000534 the refresh is posted before `defaultSubAccountRequired` fires.